Several names in the forecast code say something other than what they hold, which makes the city list and forecast handlers hard to follow. In the city list updater, the field called "activity holder" actually holds a forecast callback, and a local called "day label" holds the city name copied from a matching saved location. The same misleading callback field appears in the other posted runnables, and related lists and labels elsewhere carry names that don't match their contents. Please give them names that describe what they hold, consistently across these classes, without changing any behaviour.

In CitiesListUpdater, the public field activityHolder stores a MainActivity.ForecastCallback, and run() copies it into a local named callback before reading callback.activity. The name suggests an activity, not a callback that owns one. In the per-city loop, dayLabel starts as "" and, when a saved entry in activity.savedLocations has a locationId equal to the city id (ignoring case), it takes that entry's city and is then assigned to item.city. The value is a city name. Calling it dayLabel reads like a date string and makes the assignment to city look like a mistake. Its comments repeat the wrong wording.

I'll rename the field to owner and the local to savedName, and fix the two comments to match. I'm not using callback for the field because the constructor parameter and the local in run() already use that name. The same field name exists in ScrollOffsetRunnable, RefreshFailureHandler and ForecastResponseHandler (where it holds a MainActivity.AirQualityCallback), so they get the same rename to keep one convention. These fields are public, so I still need to search the project for any outside reads of activityHolder, and compilation will confirm I caught them. While I'm at it, I'll fix the related names the same way. In ForecastResponseHandler, dayZeroHigh and dayTwoForecastsLocal become todayLabel and todayForecasts. In LocationDetailActivity, the unitSymbol* statics, which are documented as the next six days' date labels, become day1Label through day6Label, todayHours, which is row 0 (tomorrow), becomes dayHours0, and cache becomes offlineCallback.

Nothing else should move. The "" fallback when no saved id matches, the case-insensitive comparison and the break on first match all stay as they are. A test only needs to pin that behaviour: a city whose id matches a saved entry gets that entry's city name, and one with no match gets an empty name. Beyond that, a clean build is the main check.